The profile edit screen's fragment carries the placeholder-style name EditProfileFragment2, and its observer is called ProfileDataObserver2. These names say nothing about the screen's role and are easily confused with EditProfileFragment. The class and everything that refers to it should get a descriptive name, with no change in behaviour.

EditProfileConstraintBaseFragment is the Hilt-style base class for the profile form. Its class comment says only one subclass may extend it. Both injection paths cast `this` to that subclass before calling `injector.inject()`, so the concrete class name is hard-coded here in two places plus the comment. Renaming the subclass is the goal. If I rename it without updating these casts, the build breaks. A stale cast that somehow survived would fail at attach time instead.

I will rename the type rather than loosen the casts, because the comment describes the single-subclass contract and I want to keep it. That means updating both casts and the comment. The other references move with it: the pager's tab construction, the observer class and comments that name it, the data binding's `ProfileActions` field and setter, the binding impl's click handler, and the comment in `SaveProfileTask`. I should still search for any leftover mention of the old name. A test should check that the profile tab attaches and injects without a ClassCastException.